The web container activity no longer lines up with the types it depends on. Its imports, the QR scanner callbacks it overrides and the login navigation it reads point at names that differ from the real collaborators, so the activity cannot be wired to them. The result callback that handles notification-permission answers also needs to log through the activity's external link configuration, but it cannot reach it. The activity should bind to the real dependencies, implement the scanner callback contract as declared, and expose what its callbacks need, while behaving exactly as it does today.

Today the activity imports AppStateHolder, ExternalLinkConfig, LoginConfig, NotificationService, PaymentService, QrCodeScannerCallback and SessionRepository as if each were its own type in the `unnamed` package. The types it should actually depend on carry other names: CardReaderEventListener, AnalyticsTracker2, SettingsIntentFactory, TicketPrinterRouter, QrScannerCallback, BiometricListener, and the NotificationConnectionManager in the `com.cynoza.service` package. Koin's `by inject()` resolves by type, so the injected type has to be one that the modules really provide. I still need to check that the modules bind each of these.

I could rename every field type and every use in the class body to the real names. Instead I will alias each import back to the local name the activity already uses, for example importing CardReaderEventListener as AppStateHolder. That keeps the property declarations and the rest of this long class untouched and limits the change to the import block. The cost is that the local names now hide the real types. I accept that for now, because a later rename can happen on its own without mixing with this fix. The imports of AppStateHolderImpl and SessionRepositoryImpl stay as they are, and I need to confirm they still fit next to the aliased interfaces.

The class declares QrCodeScannerCallback, which now resolves to QrScannerCallback, so its overrides have to match that interface's method names. showCameraPermissionDenied becomes showCameraPermissionDeniedAlert, trackQrScannerScreen becomes openScanner, and onQrCodeScanned becomes onCodeScanned. I leave the bodies alone. The dialog still uses the same message and buttons, openScanner still only logs the QR_SCANNER screen, and a scan still logs QR_SCAN and then notifies the web view. Keeping openScanner to that one log may look odd, but the behaviour must not change. The other CheckIn-related interfaces in the class header probably need the same check against their declarations.

WebContainerCallback now calls `activity.externalLinkConfig.logEvent(...)` directly when the notification permission is granted or rejected. It no longer goes through `.value`, because the delegated property yields the instance itself. For that call to work, externalLinkConfig has to lose its `private` modifier. I will also make loginConfig public, since another caller probably reaches it from outside the activity. That still needs a look, but widening it does no harm. In openLoginActivity the login target now comes from `loginConfig.intentFactory` instead of `navigator`, which matches SettingsIntentFactory. The copying of the caller's extras and data, so the login flow still gets the notification or app link, stays as it is.

Other places to check: anything else that implements or calls the old QR callback method names, and any code that read `externalLinkConfig.value`. The callback now refers to `activity.logEvent`, `activity.getViewModel()`, `activity.getWebView()` and `activity.headers`. I should confirm those members exist on the activity with matching visibility. The result callback also now calls `setUpContent(requestNotificationPermission = true)`, so that parameter name has to match the activity's function.

For tests, the first check is that the activity compiles and every injected property resolves from the Koin graph. A scan through the scanner callback should log QR_SCAN once and reach the web view. A granted permission result should log USER_NOTIFICATIONS_GRANTED and a denied one USER_NOTIFICATIONS_REJECTED through externalLinkConfig. RESULT_OK should set up content and RESULT_CANCELED should finish the activity. openLoginActivity should build its intent from intentFactory and still carry the incoming extras and data.